Social login handles its own loading state and network errors, separately from email login and sign-up, even though all three do the same thing around the request. If one path is changed, the others can drift: a different error message, or a loading spinner that is not cleared when the request fails. Social, email login and email sign-up should share one request flow, with the same loading, response handling and network-error behavior. Callers should see no change in behavior.

Today `loginToSocialMedia` launches on `Dispatchers.IO` and calls `setLoading(true)`. It picks the repository call from `loginType`: Google uses `googleProvider()`, Apple uses `loginWithApple`, and anything else uses `defaultProvider()`. It passes the result to `handleResponse` with `LoginSource.SOCIALLOGIN`. It catches `IOException` to set "Network error, please try again" and clears loading in `finally`. `emailLogin` and `emailSignUp` already go through a private `emailRequest(source, request)`, which also launches on IO, sets loading, and opens a try. Its full body probably handles the response, catch and finally the same way. I need to confirm that its IOException message matches the social one, because otherwise social users would see different text.

The fix is to run the social path through that shared helper. The helper is no longer email-specific, so I'm renaming it to `loginRequest`. The comment about loading being cleared even on a throw moves onto it as KDoc. I could call `emailRequest` from the social path under its current name, but the name would then mislead readers. A second helper for social login would bring back the duplication I'm trying to remove. `loginToSocialMedia` becomes an expression body whose lambda is the `when`. Every branch has to produce a `Response`, so I'll check that `loginWithApple` and `loginWithProvider` both return a `Response` type that fits `suspend () -> Response<*>`. The function still returns Unit, so callers don't need to change. A null token is passed through as before.

Tests should pin down several things for each provider branch, including the else branch. `handleResponse` is called with `SOCIALLOGIN`. Loading goes true, then false, on success. On an `IOException`, loading still ends false and the network-error message is set. The email login and sign-up tests should keep passing with their sources unchanged.